The app's networking and notification code is built on a small in-house support package (`exam.support`) rather than the standard Android libraries. That package's API is hard to follow: callers use methods and types with unclear names such as `if__3`, `U`, `dr` and `f00`. It also ties us to code we don't otherwise maintain.

I want the API client, the download-service notifications and their callers to use the standard HTTP, REST-adapter, Gson, RxJava and AndroidX notification libraries directly. Behaviour must stay the same: same base URLs, timeouts, logging and notification channels. The code should then be readable and maintainable with ordinary library documentation.

`ApiClient` has five static getters: `getAuroScholarClient`, `getClient`, `getClient1`, `getClientMsg` and `getClientYubtube`. Each one creates a `LogInterceptor` at `Level.BODY` and builds an `HttpClient` with that interceptor. It then builds an `ApiAdapter` with a base URL and the client, stores it in the shared static `retrofit` field and returns it. Four of them set a connect timeout of 100000 ms and call `addConverterFactory(ConverterFactory.create())` twice. `getClient1` sets neither, as its doc comment says. The field is overwritten on every call, so the getters are factories, not a cached singleton.

The support types mirror the shape of the standard stack almost exactly: a builder with `baseUrl`, `addConverterFactory` and `client`, an interceptor with a level enum, and a client builder with `connectTimeout`. So the fix is a one-to-one substitution. `ApiAdapter` becomes `Retrofit`, `HttpClient` becomes `OkHttpClient`, `LogInterceptor` becomes `HttpLoggingInterceptor`, and `ConverterFactory` becomes `GsonConverterFactory`. I could go further at the same time: fold the four near-identical getters into one helper, drop the duplicated converter registration, or cache the instance. I'm deliberately not doing that. A pure type swap keeps the behaviour identical and keeps the change easy to review. Cleanup of the repeated builder code and the second `addConverterFactory` call can follow separately once this is in.

There are a few edge cases with the real libraries:
- `Retrofit.Builder.baseUrl` rejects a URL that doesn't end in a slash. `messageUrl` and the two literal URLs do end in one, but `mainUrl` still needs a look.
- `getClient1` registers no converter, so any interface method used through it must return a raw body type. I need to check its callers.
- Without an explicit connect timeout, `getClient1` will fall back to OkHttp's own default. I should confirm that matches what that call path actually needs.
- `BODY`-level logging prints full request and response payloads, same as today. I'll keep the level unchanged and not widen it.

The callers change in step. `ApiClient.getClient().if__3(RfApi.class)` becomes `create(RfApi.class)`, `.U(new dr<...>())` becomes `enqueue(new Callback<...>())`, and `f00` becomes `CompositeDisposable`. The remaining support imports in those activities map to `Call` and `Response`. In `PdfDownloadService`, `SyllabusDownloadService` and `SamplePaperDownloadService`, `NotificationHelper.getInstance(this)` becomes `NotificationManagerCompat.from(this)`. `NotificationBuilder.Builder` becomes `NotificationCompat.Builder`, and the channel ids "pdf", "syllabus" and "samplePaper" stay as they are. There are probably more activities and fragments that use the support package, plus `RfApi` itself, which may import annotation types from it. I'll search the whole project for `exam.support` imports. The Gradle dependencies for Retrofit, the Gson converter, the OkHttp logging interceptor, RxJava and AndroidX core also need checking or adding.

Because the obscure method names map onto standard ones, I have to be careful that each mapped call has the same semantics. The key question is whether `U` was really an asynchronous enqueue and not a blocking execute. I'll verify that at each call site rather than assume it.

A unit test should pin down each getter's configuration through public accessors:
- `baseUrl()` matches the expected host and path for every getter.
- `callFactory()` is an `OkHttpClient` with a 100000 ms connect timeout for the four timed getters and the library default for `getClient1`.
- That client's interceptors include a `HttpLoggingInterceptor` at `BODY`.
- `getClient1` has no Gson converter among its converter factories.

A smoke test that builds each notification through the compat builder on each channel id would cover the service side.